The JSON adapters, ResendCode_RequestJsonAdapter among them, pass their "no qualifier annotations" set to moshi through a static field, k_2.f. Its meaning is unclear to anyone reading the code. They should use a standard, self-explanatory empty set instead, so the adapters read plainly and depend on fewer unclear helpers.

Right now the constructor builds the "type" options, then asks moshi for a String adapter with moshi.d(String.class, k_2.f, "type"). The middle argument is the set of qualifier annotations, and it has to be empty here. The checked message string already says emptySet(). But k_2.f is an unclearly named field on an unclearly named class, and it is imported only for this one call. I replace it with Collections.emptySet() from the JDK. I swap the n.l.k_2 import for java.util.Collections, and the import of n.l.k_2 goes away. Nothing else in the constructor changes. The options, the i_2.d checks and the stringAdapter assignment stay as they are.

The same swap has to happen in every sibling adapter that uses k_2.f. Where a local variable is typed k_2, it also has to become Set<Annotation>. Then I should search the project for any remaining k_2.f uses. A test should check that the adapter still round-trips a request with its "type" field. It should also check that moshi still finds an unqualified String adapter.